The config loader's flag called "pending" actually turns true once the fetch has finished. The splash screen reads it, and its comment describes the delay logic backwards. Give the flag an accurate name and fix the comment, with no change in behaviour.

Today `SwitchConfigLoader.startFetch` clears `pending`. `onResult` sets it to true once a call succeeds, or once it fails after `retryCount` is used up. So "pending" really means "done". In `AspireSplashActivity`, the `!dataRequest.isPending()` branch is the one that turns on forwarding and waits out `remainingTimeout()`, which means it runs while the fetch is still outstanding. The comment above it says the opposite. The two-second minimum-display check has the same misleading reading.

I could keep the name and flip the flag's values instead. That would mean inverting every assignment and condition, including the retry guard in `innerCallback`, and it is easy to get one wrong. Renaming to `finished`/`isFinished()` is mechanical and keeps every truth value as it is, so only the names and the comment change. Any other callers of `isPending` in the project still need a look. A test should pin down that the flag is false right after `startFetch`, true after a success or after the retries run out, and that the splash still takes the delayed path only before the fetch ends.